The relationships chart has several rough edges. Its print button's tooltip says "print conflict chart", which is a leftover from another chart. The zoom always opens at 100% and ignores the zoom level the user saved. "Restore defaults" switches relationship icons back on but leaves the icon size alone. The chart is built from the character's "other" relationship list rather than the relationships the user has chosen to show.

The chart should label itself correctly, open at the saved zoom, and reset the icon size when defaults are restored. It should draw the character's visible relationships and keep working with the updated character and dialog model.

The chart panel keeps a static `zoomFactor` that starts at 1.0, so every session opens at 100% no matter what the user chose. The saved value already exists as `Setting.RELATIONSHIP_ZOOM`, an integer percentage, so I initialise the factor from that divided by 100. Because it is a static field, it is set before the instance field `zoomSlider` is built by `createZoomSlider()`, so the slider should pick up the restored value without extra wiring. I still need to check that `createZoomSlider` reads `zoomFactor` and not a hard-coded start, and what happens if the stored percentage is outside the slider's range.

The print button's tooltip uses the "PRINT CONFLICT CHART" resource. I don't want to add one more fixed string. Instead I use the parameterised "PRINT {0}" and pass it the localised "RELATIONSHIPS CHART". That keeps the wording consistent with other print actions. Both keys need to exist in every resource bundle, which I still have to confirm.

The reset-to-defaults routine sets `Setting.SHOW_RELATIONSHIP_ICONS` to true, which is the wrong concern: the user-facing default is the icon size. I set `iconSize` back to 96 and persist it under `ICON_SIZE_SETTING`, next to the background colour and levels that are already reset there. The 96 should agree with whatever default `iconSize` is given when nothing is stored, or a reset and a fresh install will look different. The chart should also be redrawn so the new size shows at once. I should check whether the existing reset path already triggers that.

The bigger behavioural point is where the chart gets its edges. Both the recursive layout and `countUnvisitedRelationships` call `getOtherRelationshipList()`, which probably covers only the "other" kind. So family and personal relationships never appear, and hidden ones may leak in. I switch both places to `getVisibleRelationships2()` so the layout and the unvisited count always agree. If they differed, the spread of child widgets would be computed for a different number of children than get drawn. Relationships naming a character who is not in the story still produce a null element from the lookup. The existing `el != null` guard handles that in the builder, and `isVisited(null)` in the counter needs a quick check.

The rest follows API renames in the character model and dialogs. `getName(default)` becomes `getNameOrDefault`, and `CharacterUtils.findCharacterElement` becomes `findCharacterInStory`. The `createXxxRelationshipElement` methods become `createXxxRelationship`, and `addXxxRelationship` becomes `addXxxRelationshipFromElement`. `RelationshipEditDialog.applyToElement` becomes `saveToElement`, matching the other two dialogs. I keep the add flow as it is: the element is created first and attached to the character only when the dialog returns true, so cancelling leaves no stray relationship. The character menu still compares elements by identity. `findCharacterInStory` must therefore return the same `Element` object the cards hold, not a copy, which I should verify.

Tests should pin down several things. The initial zoom should follow a stored percentage. The print tooltip should resolve to the relationships wording. Reset should persist icon size 96 together with the colour and two levels. Family and personal relationships should now appear as chart nodes, and the unvisited count should match what is drawn. Cancelling an add-relationship dialog should leave the character unchanged.